When a one-vs-one video call ends without ever connecting, the caller is left with nothing to do next, even if other anchors are online. The app should then recommend another online anchor, so that a failed call leads the user to someone available rather than to a dead end.

The existing test sets up a one-vs-one call that never connects. An anchor has an open room, and the caller has privilege 1. The test then checks that the room's callStatus ends at 4, the caller keeps 25 coins, and the anchor's giftsReceived stays at 0. Nothing checks what the user sees afterwards. I want the test to require that the app opens the anchor-choosing screen, ChooseAnthorActivity (the class name is spelled that way in the code), with a recommendation list. To make this meaningful, the fixture needs a second user who is online with their own one-vs-one room in live.ovo. That way the server has a real candidate to return, and the list is not empty just by accident.

The assertions should stay narrow. The next started activity is ChooseAnthorActivity, and its serializable "user" extra is a list of exactly one entry, which is that other online anchor. The list must not include the anchor who missed the call or the caller. I use a new phone number for the extra sign-up so it does not clash with the existing users. This is a test-only change; whether the app code already fires the popup on a missed call still needs a look.